Logging in DispatchConsumer and the controller classes goes through a `PLogger` facade, and different files import it from different packages (`util`, `logging`, `log`). The app's own logging entry point is `app.prefs.PenLog`, and these call sites should use it so log output goes through one place. The draft auto-save messages, "[Draft] AUTO SAVE" and the skip message, are routine trace output and should be logged at debug level, not info. The failed `Files.copy()` message should stay an error. Every message's tag, category and text should stay the same.

In DispatchConsumer, the copy branch catches `IOException` from `Files.copy` and calls `PLogger.error` with tag "t2.d". The auto-save branch calls `PLogger.info` twice. It calls it once when `shouldAutoSave()` and the `m_2.E0()` check both pass, before the snapshot is taken. It calls it again on the skip path, where the message includes both boolean results. The import is `util.PLogger`, while other controllers import `util.PLogger`, `logging.PLogger` or `log.PLogger`. Keeping these separate facades means log routing depends on which one a file happens to import. I want every one of these call sites to go through `PenLog` in `app.prefs`, which already sits beside `PreferenceStores`.

The fix is to swap the import and rename each call to the matching `PenLog` method. `error` becomes `logError`. Calls already named `logDebug` and `logError` keep their names. The two `info` calls need a decision. I could look for an info-level method on `PenLog`. But the auto-save lines fire on every auto-save attempt and are trace output, so I am moving them to `logDebug`. That drops their level, which is intended, and it probably means they only show when debug logging is on. I leave the control flow alone: the condition, the snapshot work, `atomicBoolean.set(true)` and the returns all stay as they are.

The same move touches other files. `SearchListController`, `SearchTrendController`, `DalmeViaApplyController` and `BaseListController` change their logger import. The list controllers also switch `JsonResponse` to `Response2`, and `SearchListController` now extends `BaseListController`. The remaining `PLogger` users still need a look so the old facade can go. A test should check that the copy failure still logs an error with tag "t2.d", and that both auto-save messages come out at debug level with the same tag and text.